Every screen that sets up an image chooser passes a bare 1 or 2 as the chooser type. No one can tell from the call which kind of media is allowed. The calls should state their intent by name, so callers are easy to read and harder to get wrong when new screens are added.

In this activity, initComponents calls imgChooserShow.load(currentActivity, 1, 3). The 1 is a chooser type, and nothing at the call site says what it means. Across the release screens and the order appraisal screen, 1 seems to mean pictures plus other media. Avatar, merchant, goods and identity screens pass 2, probably meaning pictures only. ImgChoiceManger should expose named constants for these types. I'll use ALL here to keep the current behaviour, and leave the count of 3 as it is. The class needs a new import of com.live.ncp.controls.ImgChoiceManger.

I'm using named constants rather than an enum so the load and setChooserType signatures stay int-based and the edit stays small. ALL and ONLY_PICTURE must equal the old 1 and 2 exactly, or selection behaviour changes without any error. It's worth checking whether any other callers still pass raw ints. A test should confirm that the constants match those values.